The cart screen's result handling compares the memo and order-operation screens' result codes against bare numbers. If either screen changes the code it returns, the cart silently stops saving the memo, leaving after an operation, or refreshing its list. The cart should follow whatever codes those screens define.

In onActivityResult, the cart checks REQUEST_TRADE_MEMO against 1004 and REQUEST_OPERATION against 2000 and 3000. On 1004 it reads "TAKEAWAY_MEMO" and stores it via SelectedDishManager. On 2000 it calls leaveAfterOperation. On 3000 it calls notifyDataSetChanged on the adapter if one exists. Nothing ties these numbers to what the other screens set, so the two sides can drift apart without any warning. I want to reference constants owned by the returning screens: TradeMemoActivity.RESULT_COMPLETE, and OrderOperationActivity.RESULT_COMPLETE and RESULT_COMPLETE_PREPARE. I prefer this to local constants in the cart, because local copies would still duplicate the values.

Since only this file changes, those constants probably already exist. I still need to check that they resolve and equal 1004, 2000 and 3000, so the behaviour stays the same. The comment above the branch still says 1004, which is acceptable but worth keeping accurate. A test should finish each child screen with its constant and confirm that the memo is stored, that the cart leaves, or that the list refreshes.